When the system recreates the sliding vertical reader (and the horizontal one) from saved state, the reader should carry on with its restored page list rather than break or lose its chapter and starting page. The Job 16 test should cover this recreation path, not only a fresh launch.

Right now the Job 16 test opens ImageDetailActivity3 through launchNext and only checks a freshly created reader. On recreation, ImageDetailActivity3.onCreate skips adding a fragment when one is already registered under TAG, but it never assigns the restored fragment to view. The test reads reader.view, so view would probably stay null. The restored ImageListFragment2 also has no no-arg constructor for the FragmentManager to call, and it would lose its BriefItem, DetailItem and firstPage, because those only live in fields set by the three-argument constructor.

I'll have the activity take the found fragment as view. The base fragment will store its chapter data and starting page in arguments and read them back in onCreate when m_DetailItem is null. Both concrete fragments get empty constructors. The test should build the reader with Robolectric.buildActivity from nextStarted(main), call setup(), then recreate() with idles in between, and assert that the restored list still has 3 pages. Job 15 gets the same treatment for the horizontal reader.